The helper that waits for a screen's downloads to end, meaning its progress dialogs have closed, exists only in the officer test package. Tests outside that package, such as the election results test, cannot use it. They copy their own dialog-counting wait, which watches every shown dialog instead of just the screen's own. The wait should be shared so every test uses it.

Today OfficerSupport.downloadsEnded waits until no shown ProgressDialog is still showing whose context, unwrapped through ContextWrapper down to an Activity, is the given screen. OfficerSupport is package-private and final, so other test packages can't reach it. Job67ElectionResultsTest therefore records ShadowDialog.getShownDialogs().size(), then waits until none of the dialogs shown after that count are showing. That check covers every Dialog type, not just progress dialogs, and it doesn't care which screen owns them.

LegacyLogin is public and every test already uses it for next and pick, so I'm moving downloadsEnded and its shownOn helper there as public static, with the Dialog, ProgressDialog, Context, ContextWrapper and ShadowDialog imports. I'm not keeping a forwarding copy in OfficerSupport. Each call site, including councilPicked and the Job82/Job83 reports, switches to LegacyLogin.downloadsEnded. Job67 calls it on its screen and keeps only its council-list check, and its now-unused Dialog and ShadowDialog imports go.